The JS bridge class has a public method for running a script in the WebView that is named `evaluateJavascript2`. Nothing explains the trailing "2", and other code may call this method. It also has local names like `th2` and `message2` that say nothing about what they hold. The goal is readable names, so the bridge API reads naturally, with no change in behavior. The same cleanup is going on in sibling SDK adapter classes.

`JsBridge` has a public method, `evaluateJavascript2`. It ignores an empty or null script. Otherwise it posts the script to the main thread through `TaskScheduler.post`, logs any failure through `KlevinLogger`, and reports to `KlevinManager` if the logging itself throws. Inside the class, `evaluateMessage` calls it to deliver `_handleMessageFromJava(...)`. The "2" suffix is unclear, so I'm renaming it to `evaluateJavascript`. Because the method is public, I need to search the rest of the project for callers of `evaluateJavascript2` and update them in the same change. Otherwise the build breaks. I also need to check whether any subclass or interface declares a method with the new name, because then the rename would create an override or a clash by accident. Keeping the old name as a deprecated alias would be gentler, but it would keep the confusing name alive, so I'm renaming it outright.

The locals get clearer names too. The inner catch variable becomes `logError`, and the reply built in the anonymous `ValueCallback` becomes `reply`. It still sets `responseId` to the captured `callbackId` and `responseData` to the response before passing it to `dispatchMessage`. None of this changes behavior. The existing tests should still pass. It's worth having a check that a non-empty script still reaches the WebView on the main thread and that an empty one is ignored.